The reader settings interface has properties whose names don't match what they store. `isBoldText` actually controls following the system brightness, `isNightMode` toggles volume-key page turning, `isKeepScreenOn` controls autorotation, and so on. Anyone reading or wiring these settings gets misled. Each property should be named for what it really controls.

Today the `ReaderSettings` interface declares settings under unrelated names. In `ReaderPreferences` they are backed by storage keys that tell the truth: `isBoldText` uses "brightness_from_system", `isFullscreen` uses "show_info", `isProgressVisible` uses "show_time", `isVolumeKeysEnabled` uses "two_column", `isNightMode` uses "switch_pages_with_volume_buttons", `contentSource` uses "pages_layout", and `isKeepScreenOn` uses "autorotate_allowed". A legacy extension file papers over this with aliases such as `showTime` and `useSystemBrightness`. The doc comment on `isBoldText` even describes the wrong thing. I rename the interface members to match their keys: `useSystemBrightness`, `showInfo`, `showTime`, `twoColumnMode`, `volumeKeysNavigation`, `pagesLayout` and `autorotateAllowed`. I also fix that doc comment.

I'm not adding more aliases. The real names replace the wrong ones directly, and the now-redundant extension aliases go away. Otherwise they would clash with the new members. Storage keys and defaults stay exactly as they are, so saved user settings keep working. The override names in `ReaderPreferences` have to change, along with the fragment's `watchPreference` calls. The Java view's Kotlin-generated getters also change, for example `isBoldText()` becomes `getUseSystemBrightness()`. Other call sites probably exist and still need a look. A test should confirm each renamed property still reads and writes its original key.